The wrapper class that `DeferredTask` passes to `startActionMode` when it starts a floating text action mode has an opaque name, `o0.n_2`. Nobody reading the call can tell what it is for. It should have a name that says what it does, so this code path is easier to follow and maintain.

In this branch of `DeferredTask.run`, the code casts `arg1` to a `TextActionModeCallback` and `arg2` to a closer. It then calls `actionModeHost.a.startActionMode` with the callbacks wrapped in `o0.n_2` and type 1, which the comment describes as a floating action mode. If the result is null, the closer is called. The wrapper's name says nothing about its job. Since it is what gets handed over when a floating mode is requested, `FloatingTextActionModeCallback` describes it well and sits naturally next to `TextActionModeCallback`.

This is a pure rename, so behaviour must not change. The call keeps the same argument, the same type 1, and the same handling of a null result. The class declaration itself and any other references to `n_2` need the same rename, and I still need to find them. Other opaque names, such as `n_2` and `p_2` in the text-painting code, are getting readable names at the same time. No new test is needed beyond the project still compiling and the existing behaviour holding.